Every call site has to go through `.instance` to reach `ImageLoader` and `StoreDataFactory`, even though they are single shared helpers. The message adapters should call them directly, like Kotlin singletons, so the call sites are shorter and consistent. Image loading and order-status mapping must behave exactly as before.

Right now `MessageMallOrderAdapter` reaches the image helper through `ImageLoader.instance.loadUrlWithFallback` and the status mapping through `StoreDataFactory.instance.mapCategoryCode`. The other message adapters use the same `ImageLoader.instance` pattern for `loadAvatarUrl` and `loadResourceNoPlaceholder`. These helpers are probably being turned into Kotlin `object`s elsewhere. Once that happens, `.instance` no longer resolves and every caller has to drop it. Keeping a compatibility `instance` property would also work, but it leaves two ways to reach the same helper, so I would rather update the callers.

In this adapter the only edits are the two receivers. The arguments stay the same: the first entry of `good_image_list` and the three status fields. The `when` over codes 1 to 15 and the default "等待买家付款" are untouched. The existing crash on an empty `good_image_list` also stays as it is, since fixing it is a separate task. I still need to search for any remaining `.instance` references to these two helpers in files I haven't touched. Tests should check that `mapCategoryCode` returns the same codes for the same status triples as before, and that images still load.